Code that reads rows out of a ConsumerListVO still casts each element to ConsumerDetailTo at every call site: in the character detail click handler, the daily report and the cost record. The list's element type should carry through so these casts, and the imports kept only for them, go away.

Right now onItemClick in ActivityCharceterDetail takes list_vo.getData().get(position) and casts it to ConsumerDetailTo before storing it in app.contomerDetail. The daily report and cost record screens do the same for every getter call: getTime, getName, getOrgName, getCashAmount and so on. The casts are probably needed because the list's data is not typed as ConsumerDetailTo elements. That makes the call sites noisy, and a wrong element type would only surface as a ClassCastException when the code runs.

I'll have the list's data come back typed as ConsumerDetailTo. Then I can drop the casts and the ConsumerDetailTo imports that only existed for them. Adding a typed helper or keeping the casts would leave the same problem in place. Other callers of getData and the declared type of app.contomerDetail still need a look so everything compiles. Behaviour should not change. The null-amount "未知" fallback and the "￥" prefix in the cost record stay as they are. The only thing worth pinning is that tapping a row still opens ActivityCustomMain with the matching record.